Two callbacks in SwitchableComposable are built from classes with opaque names, `z4` and `x`. One is the lottery beans exchange field's onValueChange and the other is the course search bar's keyword handler. Readers can't tell what these cached objects do without opening the classes. The classes should carry descriptive names so the composable reads on its own.

In the exchange-field branch, the composable caches a `new z4(items, 2)` under `composer.Q()`. This cache has no change check: it is only created when the slot holds `rl0.a`. The search branch builds `new x(1, state, CourseSearchViewModel.class, "updateKeyword", ...)` whenever `composer.i(state)` reports a change or the slot is empty. The class docs already say what each one is: kind 2 of `z4` is the exchange field's onValueChange, and kind 1 of `x` is the `CourseSearchViewModel::updateKeyword` reference. So the right fix is a rename, to ExchangeFieldTextChange and CourseKeywordReference. Wrapping them in helpers would add indirection without making anything clearer.

The rename has to reach the class declarations, their constructors, and every construction site. Other users of these classes elsewhere in the project probably need the same update, and I still need to check for them. The comment about the z4 cache that has no change check also names the class, so it has to follow.

Behaviour must stay identical: the same constructor arguments and kinds, and the same caching conditions. A test should confirm that the typed text still reaches the `items` state, and that updateKeyword is still invoked.